Matching channels to their EPG data reads the channel query results as channel categories. Those rows actually carry the id, tvgId and epgId that each channel's key is built from. The rows should be typed as what they are, so matching is correct and easy to follow.

The repository runs `StreamQueryCallable(channelDao, query, 10)` against `channelDao.database` (as `AppDatabase_Impl`) with a `signal`. It then casts the result to `Iterable<ChannelCategory>` before building `matches`. The comment just below says each key comes from id, tvgId and epgId, so the rows are EPG key projections, not categories. The cast is on a generic `Iterable`, so it is unchecked and passes silently. Any mismatch probably shows up only when elements are read in the matching code, and even if nothing fails, the type misleads the reader. The fix is to cast to `ChannelEpgKey` and import it in place of `ChannelCategory`. Converting categories into keys afterwards would only cover up the wrong label.

Other remaining uses of `ChannelCategory` still need a look. So does the downstream code that reads fields off `rows`, to confirm it reads key fields. A test should load channels with different tvgId and epgId values and check that the built keys and matches are correct. It should also check that reading the rows raises no cast errors.